PriceRange takes a reference to the HousePriceFilterView that creates it, but it never uses it. The constructor's own comment says the range needs nothing from the view. PriceRange should be a plain value holding only a minimum and maximum price, with no dependency on the view. The price ranges the filter offers must stay exactly as they are.

Right now HousePriceFilterView builds its list by passing `this` into every PriceRange. That covers the five default bands from 500–699 up to 2000–99999, and also each range read from the JSON for the matching city, where a `mostPrice` of -1 is stored as 99999. PriceRange keeps only minPrice and maxPrice and ignores the view argument. So the coupling is dead weight, and it makes a plain value type look as if it depends on a UI class. The smallest correct fix is to drop the parameter from the constructor and stop passing `this` at every call site. I'd rather do that than keep an unused argument or add a second constructor.

No numbers or conditions change: the defaults, the -1 → 99999 mapping and the list clearing all stay the same. I still need to look for any other places in the project that construct PriceRange. In HouseOtherFilterView I'll also rename `params` to `featureOptions` and update HouseFeatureCheckListener to match. A test should check that the ranges built from sample JSON, and the defaults, keep the same min and max values.